The tech pending, approved and denied request list screens share one layout structure: a search bar include, an overlay frame, a recycler, a coordinator for snackbars and a swipe-refresh container. Their bindings name these same views differently (includedToolbar, emptyStateSection, toolbarHeader; frameContent, containerLayout, emptyContainer; and so on). Shared fragment code cannot treat the three alike. Nor can it read back the view model bound to each screen. Each screen's binding should expose these views under the same names and let callers read back its bound view model.

Today TechPendingRequestsBinding keeps includedToolbar, frameContent, recyclerList, coordinatorRoot and swipeRefresh. ApprovedRequestsListBinding and DeniedWebRequestsBinding use yet other names for the same slots. Only progressOverlay, emptyText and countText already agree across the three. Any helper that wants to wire the search include, toggle swipe-refresh or show a snackbar has to be written three times. The cause is just naming drift, not a structural difference.

I'll settle on includeSearch, openSearchCard, recyclerView, snackbarPanel and swipeRefreshLayout in all three. I'll also add a nullable getter next to each existing setter: getTechRequest, getViewModel and getDeniedRequest, each returning its @Bindable field (for the tech binding, probably mTechRequest). I'm keeping the constructor parameter names as they are and only remapping the assignments. That way whatever calls these constructors needs no change. I considered introducing a common base class instead. But the three bindings already extend ViewDataBinding directly and have different view model types, so matching names is the smallest step. Because the denied screen now claims recyclerView for its list, I'll also rename the recycler in WebDeniedContextMenuBinding to itemList. That keeps "recyclerView" meaning the main list across these request screens.

Every reference to the old names has to follow. That includes the setContainedBinding registration in each constructor, which must point at the renamed include field. It also covers the generated implementations such as FragmentWebApprovedListBinding, where invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn touch the include, and the constructor and executeBindings touch the frame and the refresh layout. Fragments probably use the old names too and need a sweep. A test should inflate each of the three screens and check three things. The five fields should be non-null. Setting a view model should make the getter return it. Pending work in the search include should still show up in the parent's hasPendingBindings.